Several things are broken in the activity. Dismissing the Chartboost "more apps" screen opens it again at once instead of preparing it for the next time, so users can't close it. When saving a screenshot fails partway through, the output stream is left open and a broken partial file stays on disk. Banner requests for the top of the screen are ignored: asking to show or hide a top banner always acts on the bottom banner. The wanted outcome is a more-apps screen that stays closed and is cached again, no broken files or open streams after a failed save, and banners that respect the requested side.

The more-apps dismissal callback, didDismissMoreApps, calls Chartboost.showMoreApps with the same location. That puts the screen straight back up, so it can never really be closed. The interstitial path already caches on dismiss, and more apps should do the same: call cacheMoreApps so the next show is fast but nothing appears now. The test for interstitial caching should grow to cover this. It opens more apps, dismisses it, idles the looper, and checks that no new dialog has appeared. It also checks that the Chartboost log now has "cacheMoreApps Default" after the interstitial cache entry.

In the screenshot save, the FileOutputStream is created inside a plain try and nothing in the catch closes it. An exception during compress or write leaks the stream and leaves a partial file behind. I'll use try-with-resources so the stream closes on every path, and delete the file in the catch so callers never pick up a truncated image. The stream is opened in the resource clause, so deleting in the catch happens after the stream has closed. I still need to check whether the later code uses filePath even after a failure.

For banners, showAdBannerAtTopSide and hideAdBannerAtTopSide always put 0 in msg.arg1, whatever topside is. Then _showAdBannerAtTopSide and _hideAdBannerAtTopSide always take _bottomAdLayout. I'll encode the side as arg1 = topside ? 0 : 1. Each private method will then pick _topAdLayout or _bottomAdLayout from topside, so each side caches and reuses its own layout. The handler that reads arg1 still needs a check to make sure it turns arg1 back into a boolean with the same convention. The creation branch also needs a check that it stores a new layout in the field for the correct side.